The remote-control fragments (Akira1, the Blaupunkttv screens and others) keep the saved-screen key in a field called `first`. The name only says it is the first token of something. It does not say that it holds the fragment's class name, which is stored in the "name" column of the pets table and used for the duplicate check, the delete and the insert. Readers keep having to trace the tokenizing to learn what it means. The field should be named for what it holds, consistently in every fragment, with no change in behaviour.

In Akira1 the field `first` is written in three places. The duplicate-check loop sets it from `fragment.getClass().getSimpleName()` and compares it with each stored name (`cid`). `deleteFragment` and `saveFragment` both set it from the first "{"-separated token of `fragment.toString()`. The delete binds it as the single selection argument, and the save puts it into the "name" column. So it always holds the fragment's simple class name, the key that links all three paths. The name `first` only describes how the tokenizer produced it, and in the check loop it does not come from a tokenizer at all.

I am renaming the field to `fragmentName` rather than adding a local variable in each method. It is a shared instance field that every path assigns, and the same field appears in Blaupunkttv1, Blaupunkttv12, Blaupunkttv10, Blaupunkttv6 and probably the other fragments too. Renaming the field and all its uses in every class keeps the classes uniform and makes this purely a rename. Turning it into locals would be a bigger change, and someone would first have to confirm that nothing reads the field elsewhere. In Blaupunkttv1 the field is declared together with `activity` on one line, so only that name changes there. Any remaining reference to `first` in a class I update would break compilation, so every assignment and use has to move together.

The behaviour must stay identical. The stored value, the "name = ?" binding, the inserted column and the "Al Ready Saved" check are all unchanged. A test could save a fragment, confirm the row's name equals the class's simple name, and check that saving again shows the duplicate toast. It should also check that the delete removes every row with that name.